The play-queue screen reads the queue result through single-letter fields: `a` for the track list, `p` for the last-played index and `j` for the source type. That makes the code hard to read and easy to misuse. Callers should use descriptive field names instead, so it is clear what each value means. The queue list should behave exactly as it does today.

In the query callback, this activity checks `tracks.a.size() > 0` and resets `currentIndex` to 0. If `tracks.p` is non-empty it parses that into `currentIndex`, and any exception also leaves it at 0. It then clears or creates `albums` and copies every `AlbumInfo` from `tracks.a`, stamping each one's `sourceType` with `tracks.j`. The queue result type is renamed so the list becomes `tracks`, the index becomes `lastPlayIndex` and the source-type string becomes `name`. This file has to follow or it won't compile. I'm only switching the accesses and leaving the logic alone: the empty/null guard, the reset-to-0 fallback on a missing or unparsable index, and the per-row `sourceType` assignment that `playItem` and `deleteItem` later send back to the device.

Every other reader of this queue type needs the same update. The refresh task elsewhere that fills `albumList` and `playingIndex` is one. The rest of the project still needs a search for leftover `.a`, `.p` or `.j` uses on that type. Storing `name` in `sourceType` reads oddly, but it keeps the old value. A test should pin down three things: a non-empty result fills the list with each row's `sourceType` equal to the queue's `name`; an empty or non-numeric `lastPlayIndex` yields index 0; and a null or empty result leaves the list untouched.